The track-bounds undo edit still relies on the old undo base class and the old message lookup, which are being retired across the UI. It should move to the replacement edit base and string lookup. Its undo label (MOVI-0105) and behaviour must stay unchanged, so the undo history keeps working.

TrackBoundsEdit currently extends BasicUndoableEdit from jp.lanlanex.ui.undo and takes its display name from MovieText.getText("MOVI-0105"). At construction it reads the track's start and duration into oldPosition and oldSize, and the class comment says the internal offset is captured then as well. The sibling track edits, TrackSizeEdit, TrackPositionEdit, TrackNameEdit and AttrChangeEdit, are all moving to NamedEdit and MovieStrings.lookup. This one should follow so the package does not mix two undo hierarchies. I'm swapping the import, the superclass and the name lookup, and keeping the same key, so the label stays the same.

The undo and redo bodies here are not part of this work. They probably call inherited helpers such as setUndoable or fireStateChanged, which other edits use. I still need to check that NamedEdit offers the same helpers and the same name-taking constructor. A test should build the edit on a track and check that getPresentationName matches the MOVI-0105 text. It should also change start, duration and offset, then confirm that undo and redo restore both states.